The settings screen's update dialog still runs through old pieces: the old version-info holder, a separate views holder for the dialog, and the fragment helpers `e()` and `r()`, whose names say nothing. The rest of the update flow, including the download callback and a new way to skip a release, now uses one shared update source and one dialog type. The "update" button should use those too. It should keep doing exactly what it does today: start the download into the app's downloads folder and grey out the dialog buttons. Without this, the update flow stays split across two models and is hard to follow.

Today `UpdateDialogClickListener` reads the release URL and `incompatibleVersion` from `AppVersion.updateInfo`. It holds an `UpdateDialogViews` for the buttons and labels. It reaches the host through `fragment.e()` and `fragment.r()`. From how they are used, `e()` acts as the activity and `r()` as the resources, but the names themselves are unclear. The download callback that pairs with this listener is moving to `UpdateChecker.updateInfo`, `UpdateDialog.Builder`, `getActivity()` and `getResources()`. The new skip listener also reads `UpdateChecker.updateInfo`. If this listener stays on the old types, its constructor no longer matches what `SettingsFragment` builds, and the two listeners read release data from different places.

I'll swap the imports to `app.data.UpdateChecker` and `app.widget.UpdateDialog`. The field and constructor parameter become `UpdateDialog.Builder`, and the fragment calls become the standard `getActivity()` and `getResources()`. I'm not adding a wrapper that adapts the old views type to the new one. The Builder probably exposes the same `updateButton`, `updateLabel` and `cancelButton` members, which I'll confirm, so the field accesses can stay as they are. A direct swap keeps the listener and `ApkDownloadCallback` in step: the callback re-enables the cancel button under the same `versionCode > incompatibleVersion` condition that this listener uses to disable it.

The logic stays the same. A null activity, a null external downloads directory or a null path still leads to a toast. The buttons and label are still made unclickable and unfocusable and tinted with `R.color.dialog_btn_text`. The cancel button is greyed only when the installed version is above the incompatible threshold. `getActivity()` is called several times, so it could in principle change between calls, but that matches the current repeated `e()` calls. The colour lookup through `getResources()` also runs on the paths where the activity was null, and that needs a look. Beyond this file, the places that build the listener need the Builder passed in and probably still need a look.

A test should check three things. With a null activity, the toast shows. After a click, the update button and label are disabled. The cancel button is disabled exactly when `DeviceInfo.versionCode` is strictly greater than `incompatibleVersion`, and not when the two are equal.